ArrayLikeIterator's kind 0 is meant to walk a sparse array, but today it casts the source to ChatSettingsDao. An Android SparseArray passed as kind 0 therefore fails the cast. Kind 0 should iterate SparseArray values in order, and the doc comment should say so.

Today ArrayLikeIterator picks its behaviour from kind. Kinds 1 and 2 cast source to AbstractList and Array. Kind 0 casts to ChatSettingsDao and calls size() and valueAt(index++). Those are exactly SparseArray's methods, so the intent is clearly SparseArray iteration, but the wrong type was named. Any real SparseArray hits a ClassCastException on the first hasNext(). The fix is to import android.util.SparseArray and cast to SparseArray<*> in both hasNext and next, and to update the KDoc. I could swap in some other wrapper type, but callers probably hand over plain SparseArrays, so the platform type is the honest target.

Kind 0 yields values only, in index order, never keys. Kind 0's next() does not check hasNext() the way kind 1 does. Past the end it defers to valueAt, so I leave that as it is. I should still look for other places that construct this iterator with ChatSettingsDao. A test should build a SparseArray with non-contiguous keys and check that values come out in key order. It should also check that hasNext turns false after size() elements.